Two adapter behaviours have no tests. An interstitial placement id without an eCPM suffix (such as "i1234") should fail with error -5001 and free the interstitial format, so a later valid load can still succeed. CustomNativeAdapterV1 should initialize with no activity and report DOES_NOT_APPLY. Both need regression tests.

The adapter tests already cover CustomNativeAdapterV1 showing a native ad as an interstitial, and they use the `startV4`, `create`, `idle` and `heard` helpers. Two paths are uncovered. The first is a load whose placement id has no eCPM part. For V4 I expect the first load of "i1234" to fail with -5001 and the format not to stay marked busy, so that the next load of "i1234-0.5" reports "inter loaded". The test loads both back to back, idles, and checks the whole `heard` sequence in order: "init INITIALIZING", then the failure, then the load. A stuck format would show up as a missing or different second entry.

The second test resets `ApplovinAd.sdkInitStarted` to false, so earlier tests cannot leave the SDK looking already started. It then calls `initialize` on a freshly created CustomNativeAdapterV1 with a null activity and asserts the callback reports only "V1 DOES_NOT_APPLY". Both tests pin down current behaviour without changing any production code. Whether the adapters already behave this way still needs a run to confirm.